In the sales analysis list, chart items are reused. A chart bound to a new entry can still show the previous entry's axis granularity and value formatter. When the new entry has no series, it can even still show the old line data. Each chart should reflect only its own entry, with no leftover state from earlier bindings.

The bind method takes the left axis from salesChart. A switch on the entry's key then sets granularity and a value formatter for some keys. Per the comment, dataProjectCoverRate falls through: it sets 0.1 granularity and then gets the same formatter as spent_hour. Keys not listed are meant to keep the axis default formatter. Because the adapter item and its chart are reused, "default" really means whatever the last binding left behind. The same happens when yVals3 is empty: showLineChart is skipped and the chart keeps the previous entry's lines.

I'll reset the axis at the top of the bind, before the switch, by disabling granularity and setting the value formatter to null. The switch then always starts from a clean axis. I'm assuming a null formatter makes the library fall back to its default formatter, which should be checked. I'll also call salesChart.clear() when there are no series, so an empty entry shows an empty chart. A test should bind an entry with a custom formatter and then an unlisted key and check the formatter is the default. It should also bind data and then an empty entry and check the chart has no data.